The view binding classes look up their child views through a helper whose name, `ViewBindings.a`, says nothing, and whose arguments run in the order (id, view). That makes every `bind` method hard to read and easy to get wrong. Callers should use the descriptive lookup, `ViewBindings.findChildViewById`, with the view passed first, in this dialog binding and across the other bindings. How each binding behaves, including which id it reports when a view is missing, must stay the same.

`DialogPortalUrlInfoBinding.bind` looks up `ivPortalInfo`, `tvGotIt`, `tvLearnMore`, `tvPortalInfoFirstBody`, `tvPortalInfoHeader` and `tvPortalInfoSecondBody` one after another, each through `ViewBindings.a(id, view)`, and stops at the first null. Before each lookup it sets `id`, so that the failure path can name the missing view. The root is cast to `ConstraintLayout` only after `ivPortalInfo` is found. The problem is purely readability. `a` is an unclear name, and its argument order differs from the `findChildViewById(view, id)` convention that the surrounding local names already follow, for example `findChildViewById` in `FragmentNewsDetailsBinding`. So I'm switching every call to `ViewBindings.findChildViewById(view, id)`. I'm not restructuring the nested null checks, and I'm not keeping a thin alias, because that would only leave two names for one lookup.

The edit is purely mechanical. The lookup order, the reassignment of `id`, the position of the root cast and the constructor arguments all stay exactly as they are. That matters because the order decides which id gets reported and whether a missing view shows up before a wrong root type. The same replacement is needed in `ItemNewsBinding`, `FragmentNewsDetailsBinding`, `ItemSelectLangBinding`, `ItemAttachmentBinding` and probably in further bindings. I also still need to confirm that `findChildViewById` exists on `ViewBindings` with the signature (View, int). A test should inflate this dialog's layout and check that `bind` returns the two `tvGotIt` and `tvLearnMore` text views. With one required view removed, it should check that the failure names that same id.